In the voice keyboard, choosing another language builds a new speech recognizer without releasing the old one, and the service never releases its recognizer when it is destroyed. Apps also get a half-pressed Enter from the keyboard's newline key. Recognizers should be released properly, and Enter should act as a full key press.

Right now initSpeechRecognizer calls SpeechRecognizer.createSpeechRecognizer and overwrites the speechRecognizer field on every language change. Any earlier instance stays bound to the recognition service and keeps the listener attached. onDestroy only clears the spinner and the button, so the last recognizer is leaked as well. The fix is to destroy the existing recognizer before its replacement is created, and to destroy it in onDestroy. I null-check in both places because the field may never have been set. Reusing a single recognizer across languages looks possible, but the code binds it anew for each language, so releasing the old one is the smallest correct step.

For code 10, the keyboard sends only an ACTION_DOWN for KEYCODE_ENTER. An editor that waits for the key up, or that tracks key state, sees a key that never lets go. Sending the matching ACTION_UP fixes that. Because of this, receivers now get two events per Enter. The dictionary search handler elsewhere runs its search only on a non-up event with a non-empty field, which matches this. A test should check that one Enter leads to exactly one down and one up, and that a language switch destroys the previous recognizer.